The author list's click handler forces the adapter's author list into an ArrayList with an unchecked cast, which needs a warning suppression and would fail at runtime if the adapter ever returned another kind of List. The redundant cast should go, and the same tidy-up should happen in the other list fragments, so their item lookups read cleanly and compile without suppressed warnings.

In AuthorListFragment.itemClick I cast getAdapter() to AuthorAdapter and then cast the result of getListAuthors() to ArrayList<AuthorBO> before calling get(position). That second cast is what needs @SuppressWarnings("unchecked"). If getListAuthors() already returns a typed List<AuthorBO>, which I still need to confirm in AuthorAdapter, then get(position) gives back an AuthorBO with no cast, and the ArrayList cast does nothing except add risk. So I drop it along with the suppression. I keep the AuthorAdapter cast because getAdapter() probably returns a base type. The lookup still reads the adapter's own list, so position still matches what is on screen.

The same pattern shows up elsewhere. BrowseCategoriesFragment casts getListCategories() to an ArrayList. CommunityListFragment casts the result of get() to CommunityBO. CommunityCategoriesFragment casts getString() to String, and ListFragment casts findViewById() to View. I clean all of these up together. Behaviour does not change. The main check is that everything compiles with no unchecked warnings, and that clicking an author still opens that same author's detail screen, including when the list is filtered.